The Creature base class uses field names that hide their purpose: a per-frame countdown called cooldown2, a boss-type tag called level2, the charge start point kept in bonusD/bonusE, and hit and body shapes typed as Behavior. Give these names and types that say what they are, so enemy subclasses are easier to read and maintain.

Creature counts cooldown2 down by one per tick while it is positive. setState arms it to 50 on entering state 62, and Thief checks it for 0 there to move on to state 36, so it is really an action timer. level2 is set to 2 in both Thief constructors, which looks like a boss-kind tag and not a second level. bonusD/bonusE store posX/posY just before the switch to state 54, and the wizard NPC walks back toward that same point, so they are a marked position. hitShape and bodyShape hold what createHitShape and createBodyShape return, and those are rectangles, so the declared type should be Rect and not Behavior.

Names and declared types change, and ShopScene also positions its panels and dialog from the clip width instead of the clip height. Countdown values, state numbers and the 15% and 20% rolls stay the same. Because the fields are package-visible or public, every reader has to change with them: Thief, ShopScene, the wizard NPC, and probably other Creature and Actor subclasses. markX/markY live above Creature, so the declaration in its parent also has to be renamed. A test should check that state 62 still passes to 36 after 50 ticks, and that the charge in state 54 still records its start position.